Calling addType on a data file that has no TYPE extended attribute yet fails instead of giving the file its first type. The same happens with removeType. Adding a type should work on any file, and removing a type from a file that has none should quietly do nothing.

Both addType and removeType fetch the TYPE EA through getFileEAs().getEA(AbstractEA.EA_NAME_TYPE), cast the result to TypeEA, change it and write it back with setEA. When the file has no TYPE EA, getEA probably returns null, and the next call on typeEA throws a NullPointerException. That matters most for addType, because a file with no types is exactly the case where a caller wants to add the first one.

In addType I create a new TypeEA when the lookup comes back null, then follow the usual add-and-setEA path. The stated rule that nothing is stored until setEA runs still holds. In removeType there is nothing to remove, so I return early and write nothing. That avoids creating an empty EA on the file. I am assuming getEA returns null rather than throwing when the EA is missing; that still needs a check. I also need to confirm that TypeEA has a no-argument constructor that gives it the right EA name. Tests should check that addType on an untyped file stores exactly that one type, and that removeType on an untyped file neither throws nor creates an EA.